Goods lines on the loading (zhuanghuo) edit screen are stored in the dispatch-order model, with unrelated fields reused for goods data. For example, the goods name is kept in remark and the weight in driverName. This is confusing and easy to get wrong. Goods should be held in their own model whose fields carry clear, matching names.

Right now RemoveGoodsClickListener holds a DispatchOrder as its "goods". When a row is deleted, it removes the view from add_goods_lay and marks the item by writing "已删除" into remark. The callbacks that parse goods JSON use the same overloading. GoodName goes into remark, WaybillGoodsID into status, TotalWeight into driverName, SignVolume into endAddress, and so on. Every reader has to know this mapping. I'll move goods onto an OrderGoods type with fields named after the server keys: goodName, waybillGoodsId, totalWeight, signWeight and the rest.

In this listener, the field type and constructor parameter switch to OrderGoods. The deletion marker moves to setGoodName, because goodName is where the name now lives. That fits GoodNameWatcher, which now also writes to setGoodName. One thing to check: whatever code later filters out deleted goods probably reads remark today, so it has to read goodName instead, or deleted rows will be submitted. activity.goodsList also needs the new element type. A test should delete a row and confirm that the item's goodName is "已删除" and that it is left out of the submission.